The mirror test classes each carry their own private copy of the same pixel check. It confirms that near the vertical centre line the right half of a picture repeats the left half reflected. The PIP test's copy always samples the middle row. The heart test's copy takes the row as an argument. Because the copies are duplicated and slightly divergent, a change to the tolerance or sampling has to be made in several places and can drift. I want one shared check that every mirror test uses, with the row to sample passed in by the caller.

In PIPMirrorTest the private assertMirrored(Bitmap) takes the middle row and steps x from width/2 − 40 up to just before width/2 − 2, in steps of 4. At each step it compares the pixel at x with the one at width − 1 − x. It requires the red and blue channels each to differ by less than 64. HeartMirrorTest has the same loop and tolerances, but its version takes y as a parameter, because one heart test samples middle / 2 rather than the centre. Only the signature differs, so the two are plainly one helper written twice.

Both test classes already depend on Tasks for event() and settle(), so Tasks is the natural home. I'll add a public static assertMirrored(Bitmap picture, int y) there with the loop unchanged. It calls org.junit.Assert.assertTrue fully qualified, so Tasks needs no new static import. It does need Color and Bitmap available; that is probably already true, but it still needs a check. I'll take the parameterised form, because the heart test needs a custom row. The PIP call sites then pass square.getHeight() / 2, dragged.getHeight() / 2 and zoomed.getHeight() / 2, which keeps their current behaviour. The private helpers in both classes go away. The Color import in PIPMirrorTest stays in use for the corner check.

Behaviour must not change: the same x range, step, channels, threshold of 64 and the "x " + x failure message. Green is still ignored, as it was before. The existing assertions in both test classes are the test. They should pass exactly as before on the opening picture, the fourth heart, and the dragged and zoomed bitmaps.